The goods list in the share screen names its view-holder local variable `h`. The row-building code repeats `h.` dozens of times, which makes it tiring to read and easy to misread next to the row view `v`. The same kind of terse naming appears elsewhere, for example `fragment`, `fragment1` and `fragment2` in the favourites screen. I want the holder to have a clear, descriptive name so the adapter code reads plainly. Nothing the user sees should change: rows, images, prices, strike-through and the recommend button must behave exactly as they do now.

In `getView`, the goods adapter reuses `convertView` only when it exists and carries a tag. Otherwise it inflates `layout_sharegoods_item` and attaches a new `GoodHodler` as the tag. It then looks up every child view again and stores it on the holder. After that it tags `goods_img` with the item's image URL, resets the image to the `mjditu` placeholder, fills in the title, description and both prices, and sets the strike-through and anti-alias paint flags on the original price. Finally it starts the image download, sets the rebate text and the recommend label, and attaches a click listener to `ll_jian`. The holder is called `h` throughout. Next to the row view `v`, that makes the block hard to scan.

There is no functional problem here. The need is readability, so the goal is a rename that leaves every statement doing the same thing. I'll call the local `holder`, which is the usual name for this pattern in Android adapters. I'll keep `v` for the row view, because renaming it would collide in a reader's mind with the `View v` parameter of the inner `onClick`, which shadows it by name. I considered also fixing the misspelled class name `GoodHodler`. That is a type rename, though, and it probably has other references in the file or project. I'd rather keep this change to the local variable and leave the type for a separate, deliberate rename.

The main edge case is the anonymous classes. The `OnImageDownload` callback body sits between the download call and the rebate text, and I need to check that it doesn't reference the holder. It probably doesn't, because the holder local is not final and an anonymous class in this Java style couldn't capture it. If it does refer to `h` somewhere, that reference has to be renamed too, or the file won't compile. The `onClick` for `ll_jian` likewise needs a look for any use of the old name.

I also need to keep the order of operations intact while renaming. The URL tag on `goods_img` has to be set before `imageDownload` runs, because the completion callback finds the target view by that tag. The placeholder reset has to stay ahead of the download so a recycled row doesn't briefly show the previous item's picture. A mechanical rename keeps both, but I'll read the finished method once more to confirm nothing was reordered or dropped.

The same tidy-up goes into the favourites screen's `initData`. There the three fragments become `goodsFragment`, `shopFragment` and `huodongFragment`. They are added in the same order as before, since the comment there ties page indices 0, 1, 2 to the tab handling in `processClick` and `ChangeTextColor`. I don't plan any other code changes.

Since behaviour shouldn't change, verification is mostly that the file compiles with no leftover `h` references, followed by a manual scroll through the share list. A test should pin down the following. Each row shows the right title, description, discounted price and struck-through original price. Recycled rows show the placeholder until their own image arrives, and never another item's bitmap. The rebate text and the recommend label appear correctly. Tapping the recommend area still triggers its click handling.